Several save and send paths in the main window work out whether a configuration file has changed by applying a double logical negation to the result of hasChanged(). This applies to the template's security and dataport entries and to the device's sysconfig, tclconfig and crsconfig entries. The double negation does nothing and makes readers stop to wonder whether it hides a mistake. The checks should read as what they are, a plain changed-or-not value, and behaviour must stay exactly as it is, including which confirmation question is shown.

In each of these places a local flag is set from getXmlInfos().get(name).hasChanged() with two leading negations. The names are "template_security.xml", "template_dataport.xml", "/intus/sysconfig.xml", "/intus/tclconfig.xml" and "/intus/crsconfig.xml". That value then feeds noFileChanged, which is !tclConfigChanged, !sysConfigChanged, or both joined with && in the device case. In the crsconfig branch the flag picks the question text directly through the !sysConfigChanged check. Negating a Java boolean twice gives back the same value, so the expression equals the bare hasChanged() call. I see no bug, only noise that suggests one.

Dropping both negations is the smallest fix and keeps every flag's meaning. I want to avoid dropping just one, because that would flip the flag and show the wrong confirmation text. Rewriting the branches to test hasChanged() inline would be clearer in places but would touch more logic than a pure cleanup should. The local names such as sysConfigChanged stay as they are, even though in the crsconfig branch the flag really tracks crsconfig. Renaming it is a separate matter. A null-valued entry map lookup still throws just as before. The comments note that the template must already hold the entry, and I do not change that assumption.

Nothing else has to change, since no signatures move. If tests exist around this dialog logic, they should check that for each file a changed and an unchanged state bring up the same question variant as before. In particular, noFileChanged must still be true only when no relevant file reports a change.